The landscape organizer card on TV cannot be built or exercised in a test in its current state. It extends a base class with an unclear name, `c_2`, where Leanback's card base class is expected. Its many view lookups return nullable results that the non-null property types do not accept. The card and nearby screens should compile against the real Leanback and app resource APIs. A missing child view should fail immediately at the lookup, not somewhere later. A Robolectric test should then be able to bind an item and check the card's badges.

Today `LandscapeOrganizerItem` subclasses `c_2`, and it is unclear what that type is. The constructor arguments (context, attrs, defStyleAttr) and the card role match `androidx.leanback.widget.BaseCardView`, so I'll extend that and import it. The `init` block inflates the layout into the card itself. Every private getter (title, titleContainer, bottomContainer, downloadsContainer, lockedContainer, nightContainer and the icons) calls `findViewById` again on each access, and the comment says nothing is cached.

Against the real API, `findViewById` comes back nullable in Kotlin, but each getter declares a non-null `TextView`, `ViewGroup` or `View`. I'll add `!!` to each lookup so it stays a plain uncached lookup that throws right at the getter if an id is missing. I could cache the views with `lazy` or fields, but that changes behaviour the comment spells out, so I'll leave it. `requireViewById` is another option, but it probably depends on the min SDK, which I still need to check. `!!` is also the pattern the sibling files are moving to, for example `ErrorViewHolder`'s retry button and `SpeedDialFragment`'s speed dial.

The scoping of the lookups matters. `R.id.text` exists under both `titleContainer` and `downloadsContainer`, and `R.id.image` exists both at the root (`image`) and inside the title container (`titleImage`). So each getter has to keep searching from its own parent; I must not flatten them all to root lookups. Any getter touched before the layout is inflated in `init` would now throw instead of handing back null, which is what I want. Other files need the same cleanup: `R` imports pointing at `yo.app.R`, `onCreateView2` renamed to `createContentView`, and unclear short method calls replaced by their real names (`observe`, `clearActionItems`, `setLabel`, `addActionItem`).

The test should build the card with the application context and bind a locked, trial, night item with a title and 1200 downloads, then activate the card. It should check that the bottom container is visible, the trial badge shows while `iv_locked` is gone, the night container is visible, and the downloads text reads "1,200". Then it should rebind with the item selected and check that the selected badge is visible and trial is hidden.